Several engine problems need fixing. Turning on endgame tablebases in the preferences has no effect, because engines are never given a Syzygy folder. Hash and thread options are ignored for engines installed from a provider app. Installing an engine from a folder can overwrite a provider engine's file with the same name, and the reverse can happen too. Starting engines again leaves the earlier engine processes running. Stopping the analysis engine can tangle its output. I want tablebases used when enabled, options applied, no silent overwrites, and clean restarts and stops.

When preferences are read, the activity loads colours and cell settings but does nothing with `cla_UsarTablasFinales` or `cla_DirAlternoSyzygy`, so `engineSettings` never carries a tablebase folder. `UciEngine.load` needs a "SyzygyPath" entry in the map to know where tablebases are. I will set that entry in the preference loader: the chosen folder if one is set, otherwise `Environment.getExternalStorageDirectory()`. I will remove the entry when the option is off, so turning tablebases off actually takes effect and a stale path does not survive. It has to go before the early return on `boardView == null`, because that return would otherwise skip it.

Options are stored per engine name, but `load` looks them up by the file name taken from `enginePath`. For copied engines the name and file name are the same. For provider engines, `newEngine` resolves the file through `externalEngineFiles`, so the names differ and the lookup misses. The simplest fix is to give `UciEngine` a `name` field, set it in `newEngine`, and have `load` prefer it, falling back to the file name when it is null. That keeps other callers working.

Both install paths write into the same `enginesDir`. `installFromFolder` copies using the picked file's name, and the provider dialog extracts `info.getFileName()`. Either one can clobber a file the other owns. I would rather refuse with the `rec_motor_mismo_fichero` message than rename files, because renaming would break the name-to-file mapping that uninstall relies on. The folder path checks `externalEngineFiles.containsValue(name)`. The provider path checks `copiedEngines.contains(...)`. Both checks happen before any file is written.

`iniciarMotores` creates new first and second engines and never touches the previous ones, so their processes leak. I will call `reset()` on any existing engine first. When the third engine stops, `ReadyWaiterCopy` starts draining output while the reader thread may still be consuming it. I will join `engineThread` for at most 2000 ms before starting the drain. An interrupt only shortens that wait, so it can be ignored. The reader loops on `searching`, which is set from another thread, so that field should become volatile. A few related timing fixes belong with this: chmod after install and rm during uninstall should be waited on, so the engine never runs before it is executable and no file is left half-removed.

The tests should drive a real Stockfish binary. They should install it from a folder, check that a provider engine with the same file name is refused and the lists stay unchanged, and the same in the reverse direction. They should check that options saved under a provider engine's name are applied, that calling start twice leaves no orphaned processes, and that stopping the analysis engine leaves well-formed output lines. They should also check that enabling tablebases puts the folder, or the storage root, into `engineSettings`, and that disabling them removes it.